HomeFragment works, but several spots are harder to read than they need to be. In parseTableRows a temporary is declared outside the branch that uses it. onCreateView casts the results of findViewById even though the casts add nothing. The scroll listener declares its view variable far from where it is used and calls the placeholder's top "swatch". The "watch live" click handler misspells a local as "listLenth". I want these tidied so the fragment reads clearly for whoever maintains it next, with no change to parsing, the parallax and sticky title, or the scroll-to-current-program behaviour.

Right now parseTableRows declares aElem at the top of each row's body. It is assigned only inside the branch that checks that div.grille_item_title_holder is present, and it is used once, to pull the text of a.grille_item_title_12. The onCreateView method casts view.findViewById to RelativeLayout and TextView for channelContainer and titleText. In onScroll, View v is declared before the first-visible-position check and then assigned inside it. The placeholder's top is stored in a variable called swatch, a name that has nothing to do with what it holds. The mWatchLive listener stores the list height in listLenth.

Nothing here is broken. It is just friction for a reader. For the title lookup I could keep a local and simply move it into the branch, but the element is used only once, so I will chain the call onto d() directly. That still queries the title holder twice, once for the null check and once for the title, which is exactly what the current code does, so behaviour and cost stay as they are. Dropping the findViewById casts relies on the generic findViewById, which probably depends on the compile SDK level and still needs a check. If the fields were typed differently the casts would have to stay. The assignments compile only if the fields already have matching types, so the compiler will catch any mismatch.

The scroll handler keeps the same logic. v becomes a local inside the first-position check, and swatch is renamed placeholderTop. The title is still placed at the larger of zero and placeholderTop plus offset, and the channel container still moves by half the offset. When the first visible position is not zero, v was never assigned before and is not needed after, so scoping it tighter changes nothing. In the click handler, listLenth becomes listHeight and I add spaces around the division. The target position is still currentIndex plus the header count, the offset is still half the list height minus half the button height, and the duration stays at 1000. The integer division stays the same too.

No other file has to change, since every name I touch is a local and the two fields keep their names. No new test is really needed. A useful check is that parsing a sample schedule table gives the same start times and titles, including rows without a title holder, and that scrolling still keeps the title pinned at the top with the banner moving at half speed.